When the user zooms into an axis, the chart gives no scroll bar for moving through the rest of the data. This stays true even when the chart's ScrollBars style is set. A zoomed axis with that style should show a bar beside it, below its labels. Clicking the bar's arrows should step the view, clicking its track should page it, and both should fire the user-scroll event. Turning the style off should remove the bar again.

Today an axis sizes its room in measureExtent from the label room, a gap of 6, the separation and an optional title. Nothing there accounts for a scroll bar, and paint ends after the title, so a zoomed axis has nowhere to be scrolled from. I will have Axis own an EmbeddedScrollBar and act as its IScrollBarOwner. The bar is shown only when the axis is zoomed, getScrollSize() is above 0, and the Chart has ScrollBars set. In that case the extent grows by 10 and paint draws the bar in those outer pixels. The thumb comes from the zoom span over the full span. On an inverted axis the position is counted from the other end. The bar is dropped whenever it should not show, so hit testing no longer reports SCROLL there. I am using the same embedded bar the data grid uses rather than a separate control, because the axis already paints and hit-tests inside the chart.

Toggling ScrollBars changes the axis extent, so the style setter must also request a new layout, not just a repaint. The test should zoom X to 5..9 and search below the plot for a SCROLL hit more than 10 pixels past the plot bottom. It should check that position 6 moves to 7 after an arrow click, that the minimum becomes 6, and that a track click pages to 10. It should also expect exactly two scroll events, and no SCROLL hit once the style is set to DOUBLE_BUFFER only.